On devices set to a locale such as German or French, the "amount left to the next level" figure on the member home screen comes out wrong. Strings like "1,000" from the server are read with that locale's separators. Parsing should read these strings the same way on every device, so members see a correct remainder.

formatRemainingAmount parses both strings with NumberFormat.getInstance(), which follows the device's default locale, then takes intValue and formats the positive difference with the default-locale number instance. The amount strings are probably produced in a US style with comma grouping and dot decimals. In a locale where the comma is the decimal mark, "1,000" parses as 1, or a grouped value gets cut short, so the remainder is wrong or comes out "0". I am pinning the parse to Locale.US. I am leaving the output formatting on the default locale, so the number shown still uses the user's local grouping. Forcing US on the display side would not fix the parse and would change what users see.

The same parse pattern appears in MemberHomeView, MemberHomeHeader, CustomMemberHomeHeader, MemberLevelView, DefaultInformationTitleSourceReflectHandler and LevelSummaryProgressBean's toInt, so all of them need the same fix. Input with no leading number still makes parse return null here, and intValue then throws. A test should run under Locale.GERMANY and check that formatRemainingAmount("300", "1,000") gives 700 rather than "0", and that "3,200.9" is read as 3200.